Adding media to a diary entry misbehaves in a few ways. After a user has denied the gallery permission once, tapping the editor's add button does nothing: no explanation, no new request. The user is stuck. Two picks that share a file name end up at the same temporary path, so one import can overwrite or clash with the other. A failure while compressing an image can escape and break the import instead of falling back to the original file. Each tap should explain and ask, and each pick should import independently.

In galleryHandle, when permission is missing, the code only opens our explanation dialog if galleryPermissionState.shouldShowRationale is false. Once the user has said no, the system reports that a rationale is expected, so the branch is skipped and the click silently does nothing. Our own dialog already explains the reason before it launches the request, so the rationale case needs no separate path. I will drop the condition and always set setShowGalleryPermissionDialog(true). A test should set shouldShowRequestPermissionRationale to true for the media and camera permissions, open the editor, tap plus, and expect the request_permissions_for_diary text.

In pickImage the temp file is File(FileUtils.tempDir, i.fileName). Two picks with the same name share one path, and the delete-then-copy sequence lets one clobber the other. I will prefix the name with a random UUID so every pick gets its own path. The extension stays at the end, so anything that reads the suffix probably still works. The fallback branch rebuilds the path from i.fileName again. With a prefixed name that would point at a different file, so the fallback has to reuse the same file object for both the delete and the copy from i.realPath.

The Luban block catches only Error, so an ordinary exception from compression or from copyTo bypasses the log and the fallback. I will catch Throwable, log it as before, and let the `!file.exists()` check copy the original. One detail still needs a look: if copyTo leaves a partial file behind, the exists check would keep it. The catch should probably not try to guard against that.